Every item element in the mod stores its injected Item in a static field called `block`, which is misleading and easy to confuse with real block holders. Item holders should carry a name that says they hold an item, so that code referencing them reads correctly.

In GemSwordItem, the `@ObjectHolder("more_ore_mod_:gem_sword")` field is named `block` even though it holds an Item. The repair material of its tool tier reads `GemIngotItem.block`. The same misnaming runs through the other item elements: the pickaxe, axe, netherite, sinarian and disc classes. It also appears wherever the ore blocks build their drops from ingot holders. Someone reading `GemIngotItem.block` would reasonably expect a Block. I am renaming the item holders to `item` rather than adding a second alias field, because two holders would be redundant. The annotation's registry name stays the same, so Forge still injects the same object.

Because these fields are public statics read from other classes, the rename has to happen together across every item element and every caller. That includes GemOreBlock and DarkOreBlock drops, the armor repair ingredient, and comments that mention `.block`. Any caller I miss will simply fail to compile, which makes stragglers easy to find. Block elements probably keep `block`, but I still need to check that no block holder gets renamed by mistake. The injection timing does not change: repair ingredients still read the holder lazily. A test should confirm that each holder is non-null after registration and that gem sword repair accepts a gem ingot.